The week-task Kotlin fragments still reach Java-style data and adapter accessors through explicit getter calls, such as getObj() on responses and getItems() on adapters, where Kotlin property syntax works. We want them to read as idiomatic Kotlin, with identical runtime behaviour, so the code stays consistent and easier to maintain.

In the live-history fragment, the background Observable pulls the list from historyResp?.getObj()?.getItems(). The click handler fetches the tapped item with adapter?.getItems()?.get(childPosition). Both are plain getter calls, so switching to historyResp?.obj and adapter?.items is only a change of syntax. The null-safe chain stays as it is, and so do the `is LiveBeanChild` guard and the openLive call. I am leaving getItems() on the obj value alone in this fragment. Property access for that needs a look at the response type first, to confirm it has a matching Kotlin-visible property, and rewriting it blindly could break the build.

The same cleanup touches the record fragment and other files. There, teacher.getSelectedNodeId(), getItemClickListener(), getAdapter() and getObj() become property reads. I need to make sure each getter follows the JavaBean naming convention, or is already a Kotlin property, so the property form resolves to it. No behaviour change is intended. The existing flows are the check: opening a replay, multi-select, and loading the record tree should all still work.